In the bill-item list of this adapter, the tick checkbox shows the wrong state after rows are recycled while scrolling. A row that was once unselected keeps showing the grey checkhui image, or a deselected middle row stays ticked. Each row's checkbox should always reflect that item's own isSelect and status.

Right now, in the bind method, a middle row (position above 0 and below getItemCount() - 1) only ever calls setSelected(true) when the item is selected. When it isn't, the row swaps the ivTickCheck image to checkhui and never clears the selected flag. The first and last rows call setSelected(item.isSelect()), but they never restore the image. Views get recycled, so a holder that showed checkhui for one item keeps it when it is rebound to a selected or edge item. A holder that was selected also stays selected when reused for an unselected middle item. The cause is plain per-row state leaking through recycling.

I'll make every branch set both pieces of state on every bind. Selected middle rows and the edge rows reset the image to com.example.base.R.drawable.sign_selector_buycar_check, which is probably the drawable the layout declares, before they set selected. Unselected middle rows clear selected and then apply checkhui. I'm keeping the existing position split instead of collapsing it, because the grey image only applies to unselected middle rows. A test should scroll the list so holders are reused across edge and middle positions with mixed isSelect values. It should then check both the drawable and the selected state on each row.